Once the five-minute deadline passes, the client sends message 44 on every 30-second timer tick for as long as it runs, repeating the fault notification indefinitely. It should go out once after the deadline, while a failed send should still be retried on the next tick.

Right now the constructor sets executeTime to five minutes ahead and starts notifyTimer, a repeating Swing Timer that fires every 30000 ms. The TimerActionListener calls ObserverMessenger.send(44) inside a try whose catch swallows any exception. Nothing ever stops the timer, so once the deadline is reached every later tick sends 44 again, which the existing comment even describes as "then again on every later tick."

I want to stop the timer from inside the listener right after a successful send, by casting evt.getSource() to Timer and calling stop(). Putting that call after send inside the try keeps the retry behaviour: if send throws, stop() is never reached, the repeating timer keeps going, and the send is tried again on the next tick. I could flip setRepeats to false, but that would drop the retry on failure, and ticks before the deadline presumably need to keep firing too. Using the event source rather than the notifyTimer field keeps the listener tied to whichever timer fired. The constructor comment also needs to lose the "again on every later tick" part. A test should check that 44 is sent exactly once after the deadline, that nothing is sent before it, and that a send that throws leaves the timer running so the next tick sends it again.